Two ad problems. First, interstitials never appear when the app moves on: leaving a screen, or opening another one with or without a photo path, skips the ad, although the wait-for-dismiss handling is already wired up. Second, starting a second native ad load before the first finishes can render an ad that has not loaded. Both should work.

In AdHelper.loadNativeAd the onAdLoaded callback renders AdHelper.nativeAd, the static field, not the ad the listener is attached to. A second call replaces that field before the first ad finishes loading, so the first callback renders the newer, unloaded ad. The fix is to render the ad the listener was created for. Here that means capturing the local nativeAd2, which must become final. In NativeAdRenderListener it means casting the callback's ad argument to NativeAd. I still store the field first, since other code probably reads it.

For the interstitial, the delayed block in AdHelper (the 1500 one) attaches a listener whose dismissal finishes the activity. Nothing then calls show, so the ad probably never appears. LaunchAfterAdRunnable and LaunchWithUriRunnable have the same gap. Each needs a call to YourApplication.instance.showInterstitial() after its listener is set. A test should use a stub interstitial that reports loaded and records show(). It should check that each path shows the ad, that nothing starts or finishes before dismissal or an error, and that the uri extra is still passed through.